In-app purchases are never recorded on the app's server. The view model's save call does nothing but answer "saved", and there is no way to ask the server whether a device already owns a page's purchase. View models need to reach the server for both.

Today `saveIAPInfo` in `CoreViewModel` returns live data that is already set to true. It never makes a network call. Its comment says the purchase reaches the backend later with the order. Nothing asks the server about an existing purchase either. To do real calls, the view model needs the REST service from the core component. That component is built in `AppyApplication.onCreate`. `CoreViewModel` gets user data through its constructor but has no context. I could pass a context or a service into the constructor instead. That would change every feature view model and its factory, so I won't.

Instead the application keeps a reference to itself in its companion. I set it right after `super.onCreate()` and before the component is built. The setter is private so only the app assigns it. It is lateinit, so any read before `onCreate` throws. View models are created after the application starts, so this is probably fine, but a unit test of a view model has to provide that instance.

The service methods and URL constants also need adding. Tests should check that saving posts true when the call succeeds and false when it fails. They should also check that validation posts the server's status on success and posts nothing on failure.